The Hilt base class for the auction price-unit selection dialog, like its sibling dialog fragments, is hard to read and maintain. It leans on helpers with unclear names for its state check, its component interface, its binding bound, the fragment-context flag and the default view-model factory. It also builds its context wrapper as a concrete nested type. I want these classes written against the real Dagger Hilt and AndroidX APIs, so the code says what it does and stays in line with the library. Attach, injection, context wrapping and view-model behaviour must not change.

Today `Hilt_AuctionPriceUnitSelectDialogFragment` implements `b_2` and exposes its component through a method called `h()`. Its binding type is bounded by `p4.a_2`. `onAttach(Activity)` guards reattachment with `u_2.b(...)`, and `initContextWrapper` reads the context-fix flag through `yx.a_2.a`. `getDefaultViewModelProviderFactory` delegates to `Bx.a_2.a`. The wrapper field is declared as `ViewComponentManager.FragmentContextWrapper` and is created directly with `new`. None of these names explains its purpose. The reader has to guess that `h()` is the generated component accessor and that `u_2.b` is a state precondition.

The fix is to name each piece after the Hilt or AndroidX API it stands for. The class implements `GeneratedComponentManager<Object>` with `generatedComponent()` in place of `h()`, and `T` is bounded by `ViewBinding`. The guard becomes `Preconditions.checkState` with the same condition and message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

For the wrapper I could keep constructing `ViewComponentManager.FragmentContextWrapper` by hand, since the code already does that. I prefer `FragmentComponentManager.createContextWrapper(...)`, which is already imported and used for `findActivity`, because it is the library's entry point and keeps the concrete class an internal detail. That factory probably returns a plain `ContextWrapper`, so the field has to be widened to `ContextWrapper`. I then drop the `ViewComponentManager` import and add `android.content.ContextWrapper`. The same factory replaces the direct construction in `onGetLayoutInflater`. Views inflated there still get a wrapper bound to this fragment, cloned from the parent inflater.

Behaviour has to hold in several places. In `onAttach(Activity)`, a null wrapper passes and the wrapper is created on first attach. A second attach passes only if `findActivity(contextWrapper)` is the same activity, so the swap must not change what `findActivity` can unwrap from the new wrapper. The `injected` flag still ensures that only the first attach callback casts the component to `PriceUnitListener` and calls `getClass()`. Nothing is injected into this fragment, and that cast and null check have to survive the rename. The double-checked locking on the volatile `componentManager` in `generatedComponent()` stays as it is. `contextWrappingDisabled` must keep the same meaning, so I need to confirm the new flag call returns the same sense as the old helper rather than its inverse.

Related code changes with it. `Hilt_OxStartDialogFragment`, `Hilt_AuctionStartDialogFragment` and `Hilt_InitialQuizStartDialogFragment` follow the same pattern and get the same treatment. Other Hilt base classes probably do too. I still need to look for any caller of `h()` on these fragments, because after the rename it will not compile. I also need to check that `NavDestDialogFragment<T>` and `BindingDialogFragment<T>` accept a `ViewBinding` bound. The concrete `AuctionPriceUnitSelectDialogFragment` must pass a binding type that fits that bound.

A test should pin down the following:
- Attaching twice to the same activity succeeds.
- Attaching to a second activity fails with the exact message above, probably as an `IllegalStateException`.
- The component check runs once across both attach overloads.
- `getContext()` and the layout inflater's context return a wrapper that resolves back to the host activity.
- `getDefaultViewModelProviderFactory()` still yields a working Hilt-backed factory for the fragment.